Test runs leak background work from one test into the next. The teardown helper only waits for the model's own background executor. Work the screens start on their own executors, and work running through AsyncTask, can still be running or delivering results after a test ends. That causes flaky failures in later tests. Also, if waiting times out or fails, the default time zone is not restored and the app is not stopped, so the damage spreads. Teardown should wait for all of the app's background work and always clean up.

Right now waitForTasks reads the private static modelExecutor from Model by reflection. It treats that one ThreadPoolExecutor as idle when it has no active threads, an empty queue, and a completed count equal to its task count. It then loops, because a delivered result may start another task. stopPhone calls waitForTasks first, then restores the TimeZone and stops tumblr. So if the wait throws, for example because until gives up after 60, neither cleanup step runs. The next test then starts with a wrong default zone and a live app.

The leaks come from executors that are not checked. Model exposes getUiExecutor and getDetailUiExecutor, and screens use AsyncTask.THREAD_POOL_EXECUTOR. I probably need to confirm that all three really are ThreadPoolExecutor instances, because I cast them. I'd rather fold all four executors into one idle predicate than wait on each in turn. A task finishing on one executor can post work to another, and the existing do-loop only stays correct if a single predicate covers every executor at once. Listing the executors explicitly keeps the approach the same as it is now. AsyncTask's pool is shared with the platform, so stray framework work there could delay idleness, but it still has to drain before the next test.

In stopPhone I wrap the wait in try/finally. The zone restore and the stop, with its tolerance for IllegalStateException when the app is already stopped, then always run, and the wait's exception still propagates. A useful test has a screen start a slow task near the end of a test, then checks that teardown waits for it and that the next test sees nothing from it.